Our background tasks built on BaseAsyncTask each override differently named hooks (runTask, doWork, onResult, showResult and others). The stock-add task should use the same standard background and result hooks as the rest, so it builds and its result handling actually runs.

StockAddTask overrides runTask for the network work and onTaskResult for the messages. Those names probably no longer match anything the shared base class declares. The other tasks use their own names too, such as doTaskInBackground, requestDelete, runInBackground and showResult, so there is no single contract. I'm putting all of them on Android's own names, doInBackground and onPostExecute, rather than adding yet another alias to the base class. That should mean the framework calls the hooks directly and @Override catches any mismatch.

The bodies stay as they are. doInBackground still stores Integer.parseInt(params[1]) in adapter.index so the result step credits the right row. onPostExecute must keep calling super first, because the base class probably does shared cleanup there. It still shows "操作失败，服务器出错！" for 0, and codes outside 1, 0, -1, -2 and -3 still show nothing. Every other subclass needs the same rename. A test should check that a completed task reaches onPostExecute with the returned code and shows the matching message.